The colour slider callback still calls CardComponents.hsvToColor. The shared card helper now exposes the HSV-to-colour conversion as hsvToArgb, and the call sites need to use that name. Otherwise the slider code no longer matches the helper and probably won't build against it. Slider behaviour must not change: each kind still feeds its value into the same HSV slot, with the same scaling.

ColorSliderCallback takes an integer slider value and builds a colour from three components through CardComponents.hsvToColor. It then hands the result to onChange. Kind 0 passes the raw value as the first component. Kind 1 divides by 100 and puts it in the second slot. Every other kind, via the default branch, divides by 100 and puts it in the third slot. fixedFirst and fixedSecond fill the slots the slider doesn't control. The conversion helper on CardComponents is being exposed as hsvToArgb. The new name says what the returned Integer is: a packed ARGB value. The old name reads like it returns a Color object.

The fix is a rename at the three call sites plus the class comment. I'm not changing the arguments, their order, the division by 100.0f, or the branch structure. This is not the time to rework the kind dispatch, even though "any other kind falls to default" is a bit loose. Other callers of the old name elsewhere probably need the same update, and I'll search the project for them.

A test should fix one input per kind and check that onChange receives exactly the Integer hsvToArgb returns for the matching arguments. For kind 1, a slider value of 75 should arrive as 0.75 in the second slot.